PaymentReceiptLogger reads the current entry through NavController's backQueue, which newer Navigation releases no longer expose publicly. It needs to keep working there, and it also needs to be usable where a suspend (CoroutineScope) -> Unit callback is expected.

Right now run() sets the sort order through AppStateHolder for the signed-in uid and swallows any failure. It then takes navigationHost.backQueue.lastOrNull() and writes the receipt keys into that entry's savedStateHandle. If there is no entry, the keys are skipped but navigation still happens. The trouble is backQueue itself, which is internal in newer Navigation artifacts. currentBackStackEntry is the supported way to get the top entry. It is already nullable, so the null path (skip the keys, still navigate) keeps working without change. It is probably the same entry lastOrNull() returned, though whether backQueue's last element can ever differ, for example a graph entry, still needs a look.

I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so callers can pass it directly as a launch-style block. EarningsSummaryBuilder is getting the same treatment. A test should check that the receipt keys land on currentBackStackEntry's handle, and that navigation still happens when that entry is null.